The "My" page misbehaves around counts and super exposure. The missed-like, liked-person and skip counts are compared against stored values that never change, so the related lists are marked for refresh on every data update rather than only when a count actually moves. When an exposure ends, the page does not switch back to the default subtitle at the right time. The default is also restored even when no exposure was ever showing. Some work may keep running after the page is destroyed. The page should refresh and react only to real changes, and clean up fully.

In the count observer, each of `missedLike`, `likedPerson` and `skipPerson` is compared with the incoming count. A mismatch sets the matching `CommerceListRefreshHelper.map` entry to 1, but the stored value is never written back. After the first difference, every later emission is treated as a change, and the lists keep being marked for refresh. I will store the new count when it differs. When the incoming count is null I keep the old value, so a missing field does not wipe what we know.

The end-of-exposure timer calls `sendEmptyMessageAtTime` with `exposureEndTime`. That method expects a time on the handler's uptime clock. `exposureEndTime` is compared with `System.currentTimeMillis()` elsewhere, so it is most likely a wall-clock timestamp. If so, the message is scheduled far in the future and `WHAT_SUPER_EXPOSURE` never fires in practice. Converting to a delay of `exposureEndTime - System.currentTimeMillis()` and using `sendEmptyMessageDelayed` fixes the clock mismatch without adding a separate uptime conversion. If the end time has already passed, the delay is negative. Android probably treats a negative delay as zero, so the message runs at once, which is the behaviour I want. `removeMessages` stays in front of the send, so at most one message is pending.

The `else if` branch runs `finishBoostTime` whenever a boost entry exists and exposure is inactive. That includes the first load, when nothing was ever shown, and every later refresh. I will also require `showSuperExposure`, so the default subtitle is restored only when an exposure that was showing has ended. I need to check whether `finishBoostTime` resets `showSuperExposure` itself. If it does not, the branch will fire again on each load, and that should probably be handled too. I am also updating the comment above the check to describe the new condition.

In `onDestroy`, the handler's messages are cleared and the event bus receiver is unregistered, but `disposable` is left alive. I will dispose it and set it to null, so any subscription it holds cannot call back into a dead fragment. Tests should check three things. Repeated identical counts must not mark refresh again. The timer message must be scheduled relative to now. Ending an exposure must restore the subtitle once, and only after exposure was shown.